The user-center fragment base class looks up its layouts and view ids through an `AppResources` class imported from `com.client.app`. Other screens, such as the permission list, the privacy dialog and the user center fragment, import their own `AppResources` from different packages (`app.client.core`, `app.sdk.core`, `com.vellefen.main`). These references need to resolve to the app's real generated resource class, `vch.qqf.walk.R`, so the layouts and ids match what the app actually builds and the module compiles consistently. Behaviour should not change.

Right now `BaseUserCenterFragment` gets every resource it uses through `AppResources`, imported from `com.client.app`. That covers the item layout returned by `getItemLayoutRes()`, the recycler view lookup in `setupRecyclerView()`, the `moreIv` and `moreTv` views inside each bound holder, the `advertIv` check, and the task panel. The task panel inflates `layout_usercenter_task_item` and fills `titleTv`, `descTv`, `moreTv` and `imageIv`. None of the logic around these lookups depends on where the ids come from. It only needs them to be the ids that actually exist in the inflated layouts.

The trouble is that "AppResources" is not one class. Related files import it from several unrelated packages: `app.client.core`, `app.sdk.core`, `com.vellefen.main`, and `com.client.app` here. So each file points at a different holder, and nothing guarantees that any of them matches the resources the app packages. The Android build generates `R` for the application package, and the sibling files are moving to `vch.qqf.walk.R`. This fragment should use the same class, so a lookup like `findViewById(R.id.taskPnl)` returns the view from the layout that was really inflated.

I could instead keep `AppResources` and make each variant delegate to `R`. That keeps an extra layer of indirection that has already split into four packages, and it hides which resource table is authoritative. Referring to `R` directly is simpler and matches the neighbouring files. The edit is mechanical: swap the import, then replace `AppResources.layout.*` and `AppResources.id.*` with `R.layout.*` and `R.id.*`, keeping the same names. Everything else stays as it is: the null and empty guards, the limit of two children in `taskLayout`, the visibility toggles, and the decrypted label strings. I don't need to read or touch those strings.

Edge cases. Every name referenced here must exist in `vch.qqf.walk.R`: `layout_usercenter_setting_item`, `layout_usercenter_task_item`, `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv` and `imageIv`. If any is missing, compilation fails, which is at least loud. A subtler case is `advertIv`. The code already handles it being absent from the current layout by returning early when `findViewById(advertIvId)` is null, and that check still works once the id comes from `R`. I'm also relying on `R` ids being compile-time constants in an app module. They aren't in library modules, but nothing here uses them in a switch, so that doesn't matter.

Outside this file, the other classes holding `AppResources` imports need the same switch. The permission, privacy and user center screens are being converted together with this one, and other files probably are as well. Once that's done, it's worth checking whether any `AppResources` class is still referenced anywhere. If none is, those classes can probably be deleted. Subclasses that override `getItemLayoutRes()` may also reference `AppResources` and need a look.

For testing, the main check is that the module compiles with no remaining `AppResources` references. At runtime, a fragment instrumentation test should confirm that the user-center screen inflates. The recycler view should be found and populated, each item should show `moreIv` only when `moreText` is empty, and the task panel should hold at most two inflated task items with their title, description and icon views populated.